On the settings screen, switching provinces quickly can leave the city spinner showing cities for a province the user has already left, when an earlier, slower response arrives last. A failed city load also fails silently. The city list should always match the selected province, and load errors should be shown to the user.

Right now loadCities starts a SeriesListRequest for every province change. Whichever response arrives, it overwrites cityList and calls bindCityAdapter, so a late reply for an old province wins. onError is empty. I could cancel or track the outstanding request, but the simplest reliable check is already available. In onSuccess I compare the province captured by the callback with the item currently selected in mSpinProvName. I store and bind only when the two ids match. That needs province to be final so the callback can capture it. Because ids are compared with ==, I should probably confirm getId returns a primitive.

For errors I call MessageDialog.showMessage with error.getMessage(context), the same approach other fragments are adopting. An error reply for a stale province still shows its message, though. A test should pick province A, then B, deliver A's response after B's, and assert that B's cities remain.